Every ParamRequest creates a single-thread executor whose worker thread never goes away, so each request leaves a live thread behind. Many requests pile up threads and can keep the JVM from exiting. Idle request threads should go away on their own.

Right now the ParamRequest constructor builds its executor with Executors.newSingleThreadExecutor(). That pool's one core thread never times out, so once a task has run the thread stays parked until someone calls shutdown. I should check whether callers ever shut it down; if they don't, each request instance leaves a lingering non-daemon thread. Adding shutdown calls would mean every caller has to handle the lifecycle. Switching to daemon threads would also let the JVM exit, but it could cut off work that is still running.

So I'll build a ThreadPoolExecutor directly. It keeps one core thread and one maximum thread, uses an unbounded LinkedBlockingQueue, and sets a 60-second keep-alive with allowCoreThreadTimeOut(true). Tasks still run one at a time in submission order, and an idle thread now exits on its own. The field stays typed as ExecutorService, so nothing else in the class has to change. A test should check that tasks still run in order and that the pool's thread count drops to zero after the idle period.